The saved-game snapshot stores each player's score, current streak and frames won, but the names say otherwise. The array holding streaks is called "frames", the one holding frames won is called "fouls", and the helpers that feed them are named after flags and thresholds. This makes save, restore and resume code easy to misread, and a test that checks frames won ends up asserting on "fouls". The names should say what the values are. Existing saves must still load exactly as before.

Today, when Executor captures a match, it fills scores from FormationManager.getFlagsArray, which actually returns each slot's score. It fills fouls from getThresholdArray, which returns each slot's frames-won count, and it fills frames from getSlot(i).streak. So "frames" holds streaks and "fouls" holds frames won. Nothing is wrong at runtime. The problem is only the names, but they are wrong enough that anyone touching resume logic could wire the wrong value to the HUD or swap the two bytes in the save format. I am renaming instead of adding comments because the misleading names also leak into callers and tests, and comments would not fix those.

I am renaming Executor.frames to streaks and Executor.fouls to framesWon. In FormationManager, the two getters become getScores and getFramesWon, and the slot fields they read get matching names in the same pass. Behaviour has to stay byte-for-byte identical. The write path must still emit the score as an int, then the streak byte, then the frames-won byte. The read path must consume them in that same order. Keeping this order means snapshots written before the rename load the same afterwards. The reset loop in clear only changes names. Anything else that reads Executor.frames or Executor.fouls, probably the resume code that pushes values back into slots and the HUD, must be updated too, or it will stop compiling.

The existing save/load round-trip test should pin this down. It sets slot 0's score to 1350 and slot 1's frames won to 2, then saves, clears and loads. After loading, scores[0] should be 1350 and framesWon[1] should be 2. Adding a streak value to that round trip would also catch any accidental swap of the two bytes.